The generated data-binding classes in the app, such as the single-RecyclerView list binding, extend a base class called LPT2 and override methods named public_, static_, for_ and catch_. They call helpers like return_, if__2, this_ and try_. These names say nothing, so nobody can tell which hook is "has pending bindings" and which is "execute bindings". The classes also cannot be checked against the standard AndroidX data-binding API. I want every binding class to extend ViewDataBinding and use the library's real method and field names, with argument orders that match. Behaviour must stay the same.

Right now this binding extends androidx.databinding.LPT2. Its static inflate reads a mapper from lpT1.catch_ and inflates through LPT2.return_ with attachToParent false. The constructor pulls the RecyclerView out of if__2(root, 1, null, null), clears its tag, then calls this_(root) and static_(). The constructor also sets dirtyFlags to -1L first, but static_ then overwrites it with 1L and calls try_(). for_ always returns false, and catch_ zeroes the flags. Taken against the library, these map cleanly: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setRootTag, mapBindings, inflateInternal, and DataBindingUtil.sMapper.

A bare rename is not enough, because several argument orders differ from the library. The super constructor currently takes (root, 0, null), where the library expects (bindingComponent, root, localFieldCount). onFieldChange has to take (localFieldId, Object, fieldId), not (int, int, Object). mapBindings needs the leading bindingComponent argument, which I pass as null. If I only renamed things, the @Override on onFieldChange would break, since the int-int-Object shape doesn't match. So I reorder the parameters as well. Keeping a thin adapter layer over the old names is the other choice, and it would just keep the confusion alive.

The other bindings need the same treatment: RecyclerLayoutBinding, ListBinding2, TabsBinding, BloodOxygenBinding2, and probably the shared bases MainBinding and ContainerBinding. In ListBinding2 that also means ViewStubProxy and its mContainingBinding and mViewDataBinding fields, plus executePendingBindings. Inflation has to keep attachToParent false and the same layout id, 2131558515. A test should inflate this binding and check a few things. The list is non-null. hasPendingBindings is true after construction. After executePendingBindings it is false. onFieldChange returns false.